In the image picker, when a new image list is loaded (for example after switching folders or loading another page), images I already picked show as unchecked, even though they are still counted as selected. The grid's check marks should match my earlier picks, so I don't pick something twice or lose track of what I chose.

Each time the list is loaded, the code builds a fresh ChoiceGoodImgAdapter over FileList. Its check flags therefore start empty, while newimglist still holds everything picked before. The grid and the selection state disagree. Tapping an image that is already in newimglist probably adds it again, or gets into a muddle when it tries to toggle it. I want to keep the choice of building a new adapter each time. After constructing it, I'll walk FileList and set the adapter's getSparseBooleanArray() flag to true for every index whose entry is contained in newimglist. That has to happen before setAdapter and notifyDataSetChanged, so the first draw already shows the checks. The comment above the adapter creation needs to match the new behaviour.

The contains check depends on how the elements of FileList and newimglist compare. If they are path strings, equality works directly, but the element type still needs a look. The loop is O(n·m), which is fine for typical selection sizes. A test should pick images, reload or switch the list, and confirm those same positions render checked while others stay unchecked.